The oximeter screen averages the first twenty readings for blood oxygen, pulse and perfusion before uploading them. The average comes out wrong when a value moves across 127 during those readings, for example a pulse that varies between about 120 and 140. Each averaged value should be the true mean of the unsigned byte readings. Separately, adding a device crashes when the server response is null. A null response should be handled quietly instead. The blood pressure screen has the same crash.

Today the measurement loop adds value[1], value[2] and value[3] to xlValue, xyValue and gzValue as signed Java bytes. At the twentieth reading it divides by 20 and adds 256 to any negative average. That correction only works when all twenty bytes fall on the same side of 128. If some readings are 120 and others are 140, the 140s are summed as -116. The sum then mixes positive and negative terms, and the average is meaningless. Adding 256 afterwards cannot repair it, because the offset applies only to the share of samples that were negative. I want to mask each byte with 0xff as it is accumulated, so every term is already in 0..255. Then the average is correct, and the negative-average branches for bloodOxygen, pulse and gzValue can be dropped. Perfusion still divides gzValue by 10.0, so a byte average of 25 still uploads as "2.5".

The device-binding callback has a second problem. onSucceed checks data == null || data.getData() == null and then calls data.getMsg(). When data itself is null, that call throws. I'll show the toast only when data is non-null. The sphygmomanometer screen has the same callback and needs the same guard.

A test should feed twenty readings that straddle 128 and assert the uploaded value is their unsigned mean. It should also cover all-high input, such as twenty bytes of 200 uploading "200", and all-low input. For the callback, it should check that a null response does not crash.